The asset-loading helpers in ResourceUtil are hard to read and maintain. Parameters and locals carry meaningless names such as str, open and inflate. The drawable density is a bare 320 that needs a comment to explain it. The layout inflater is looked up with a raw string literal instead of the framework's named constant. I want extractDrawable, extractView and extractAnimation cleaned up so their intent is obvious from the code itself. Behaviour must not change: same assets loaded, same density scaling, same null-on-IOException results, same log output. The goal is that future edits to these helpers are less error-prone.

Right now extractDrawable opens an asset by name and sets a TypedValue's density to the literal 320, so the image is decoded as xhdpi and scaled to the screen. It then builds the Drawable with createFromResourceStream and returns null on IOException after logging. extractView opens an XmlResourceParser on "assets/" plus the name and inflates it through a LayoutInflater fetched with getSystemService("layout_inflater"). It also returns null on IOException. extractAnimation uses the same "assets/" prefix. All three take a parameter called str, and the locals are named after the calls that produce them (open, inflate). That is why comments are needed to say what they hold.

Nothing is functionally broken, so this is a rename-and-constants job. I replace 320 with DisplayMetrics.DENSITY_XHIGH, which has the value 320, so scaling stays identical. The comment can then just state the intent without the number. That needs an import of android.util.DisplayMetrics. I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which is that same string, so the lookup is unchanged. I rename str to assetName in every method's signature and in its uses, open to inputStream, and inflate to view.

I'm deliberately not restructuring anything. I could switch extractDrawable to try-with-resources, or close the stream when decoding throws. But that changes when the stream is closed on the error path, and this pass is meant to be behaviour-neutral. I also keep the log messages character-for-character in shape, including extractDrawable's oddity of logging the asset name twice, so anything grepping logs still matches. The "assets/" prefix stays as is, because openXmlResourceParser resolves relative to the APK root. Renaming parameters doesn't affect callers, since Java binds arguments by position. Any reflective or generated lookups of these methods by signature would only care about types, which stay the same.

A test should pin down the unchanged behaviour. Loading an existing drawable asset should give a drawable scaled as if it were xhdpi, matching the earlier dimensions. A missing asset should return null from both extractDrawable and extractView rather than throwing. extractView should still inflate a layout from an asset path without the "assets/" prefix supplied by the caller.